The profile customization dialog no longer builds against the current app code, and several of its interactions are wired through opaque, numbered dispatch helpers that are hard to follow. The close button, pull-to-refresh and the VRC+ banner need to do plainly what they say: close the dialog, reload the options, and open the VRC+ flow. The options grid must get a proper context. The unsaved-changes confirmation needs real button colours. Image deletion and the cosmetics fetch should use the current API and helper names. This matters because customization cannot ship while the dialog fails to compile.

Right now onViewBound hands the close button a MixedActionClickListener built with the integer 7, the swipe refresh a CallbackAdapter built with 12, and the toolbar an EndLinkClickListener built with 10. Nothing at the call site says what each number means. The dismiss path goes through t0(false, false), which is equally unclear. GridLayoutManager is built with only a span count of 3 and no context. The binding inflater is declared as a getBindingInflater() override, and I expect AppDialog now wants an overridable bindingInflater property instead. The close, toolbar and content bindings also call bindClickListener on nullable chains without a safe call.

I'll replace each numbered helper with the behaviour it stands for. closeButton dismisses the dialog. swipeRefresh calls loadOptions(). toolbarLayout calls handleVRCPlusButtonClick(). Every t0(false, false) becomes dismiss(). I prefer lambdas over keeping the dispatch classes because the intent is then readable in place, and I can drop the imports for MixedActionClickListener, CallbackAdapter and EndLinkClickListener. ShopButtonClickListener stays as it is, because it is a named, purpose-built class; it only gains the safe call. One thing to watch on refresh: isLoadingOptions blocks reentry and is cleared only at the end of finalizeOptions. A pull while a load is in flight therefore does nothing, and a load that never finishes blocks every later refresh. That is existing behaviour, and routing refresh straight to loadOptions doesn't change it.

The grid gets requireActivity() as its context. The bare requireActivity() call above it stays in place. The span-size lookup is unchanged.

In the confirmation dialog, the positive colour argument becomes R.color.dark_primary_red in place of the 0, a negative colour argument with the same value is added, and the trailing 840 goes away. I need to confirm that showConfirmationDialog, which I'm now importing from app.files with activeRequests and uploadImage, takes a colour per button and has no flags parameter. Both branches pass requireActivity() as MainActivity to IAPManager.checkActiveSubscription, which probably requires that type now. The cast throws if the dialog is ever hosted by another activity, so I should check where it is shown. In the save path, dismiss() runs before saveChanges, and requireActivity() is called inside that callback. I want to verify the fragment is still attached by then rather than assume it.

Other touch points follow from the renamed APIs. CustomizationOption's constructor parameters are now id and customizationType, so the "none" row uses those names. The cosmetic type exposes key rather than apiName, for both the debug log and getUserCosmetics. Image deletion enqueues a ResultCallback wrapping DeleteOptionFileCallback instead of DeleteImageCallback with a file id and 0. The delete path still reads option.optionId, though, so I must check that the data class still exposes that property after the rename. I also need to confirm ResultCallback's constructor. hasVrcPlus, previewBinding and allOptions lose private, probably because the separate callback classes such as DecorationsLoadedCallback or the shop listener reach into them. I'll confirm that before widening anything further.

A test should pin down the following. Tapping close dismisses the dialog. A pull-to-refresh triggers a fresh loadOptions when no load is in progress. Tapping the toolbar goes to the VRC+ handler. The grid gives full rows to view types 0 and 2 and single cells to everything else. The unsaved-changes dialog shows both buttons in the red colour. Deleting an uploaded image refreshes the options list.